Web check-in has no test for group bookings. When a group booking (for example PNR GRP789 with one passenger's names and a flight number) finishes web check-in, the booking should end up stored locally. Nothing guards against a regression that silently drops it.

This test class already drives web check-in through a WebView and covers the check-in-open push for a stored booking. I have not seen a test for the completion path of a group booking. The flow I want to check works like this. Native check-in is disabled, the user taps "Check in", and CheckInWebFragment loads. The page then navigates to the app's callback scheme with a checkincomplete URL that carries pnr, firstNames, lastNames and flightnumbers. The WebViewClient intercepts that URL, apparently evaluates some JavaScript, and on a "true" result should save the booking.

I'll write the test the way the existing ones run. I drive shouldOverrideUrlLoading directly on the shadow WebView, answer the last evaluated JavaScript callback with "true", and then wait on the main thread until BookingController.getInstance().getBooking("GRP789") is non-null. I'll use TestSession.awaitMain rather than an immediate assertion, because the store probably happens asynchronously. The test should pin down that the booking is retrievable by its PNR. I don't expect any production change, but if the test fails, the completion handler needs a look.